Two bugs in the watermark config screen. First, the "from" page field accepts any value from 1 up to one below the page count, even when that value is at or past the currently chosen "to" page. This can produce an inverted or empty range. Second, after the user accepts restoring previous watermark params, every later params update clears the selected watermark image. An image picked after the restore then gets wiped. The range should always stay valid, and the restore should reset the image only once.

Right now `validateAndSendFromPage` accepts a value when it is at least 1 and strictly below `pageCount`. It never compares the value with `toPage`. So if the user has set the "to" page to 4 on a 10-page document, typing 7 as the "from" page is accepted and sent along with 4. The fix is to also require the value to be strictly below `toPage`. That keeps at least one later page for the end of the range. Invalid values are still dropped silently, as they are now. The "to" side probably needs the matching check against `fromPage`. That validator lives elsewhere and still needs a look.

In the restore dialog's positive handler, the code calls `viewModel.restoreParams(Tools.Watermark)` and then registers a lambda observer on `paramsLiveData` tied to `viewLifecycleOwner`. That observer lives as long as the view. It nulls `watermarkImagePath` and calls `setupParams` on every emission, not just the restored one. Each restore tap also stacks another observer. I want the clear to happen once. So I'm switching to an anonymous `Observer<Params?>` that removes itself first thing in `onChanged`, then does the same work. A lambda can't refer to itself for removal, which is why I'm not keeping it. A flag would work too, but it would leave the observer registered for nothing. The new code needs the `androidx.lifecycle.Observer` import.

One edge: LiveData delivers the current value as soon as an observer registers. If the restore has not posted yet, the observer may fire on the old value and detach before the restored value arrives. That ordering depends on `restoreParams` and is worth checking. Tests should pin down two things. A "from" page equal to or above `toPage` must be rejected. An image picked after a restore must survive later params updates.